Code that asks Koin for the shared region.RegionDataSource cannot be wired today. The app's own region store already holds the user's selected region but is registered only under the app-level RegionDataSource type. Both lookups should resolve to the same store instance, so every reader sees one selected region.

At present sessionModule declares RegionDataSourceImpl as a single typed only as the app's RegionDataSource. The app interface is being made to extend region.RegionDataSource, and its selectedRegion() becomes an override of that contract. Koin still would not resolve a get<region.RegionDataSource>(), because it indexes a definition only under its declared type and any extra bound types. I could add a second single that delegates through get<RegionDataSource>(), but appending bind region.RegionDataSource::class to the existing definition is simpler. It keeps one definition and one instance. The name clash means the shared interface has to be written fully qualified, and the bind import is needed.

Edge cases: both types must return the identical singleton, not two stores that drift apart. The existing RegionRepository and RegionsRepositoryImpl factories should stay untouched. A test should start the module and assert that get<RegionDataSource>() and get<region.RegionDataSource>() are the same object. It should also assert that selectedRegion() on either one emits what region emits.